The generated JSON adapter for PncInfoMembershipSchema, like its sibling adapters, calls the Moshi reader through unreadable one-letter method names such as f, m, y, A, B and j. That makes the parsing loop hard to read and review. It should use Moshi's real, readable JsonReader API so the adapter is clear and maintainable, with parsing behaviour unchanged.

Right now fromJson calls reader.f() before the property loop and reader.j() after it. The loop runs while reader.m() holds and dispatches on reader.y(options). For index -1 it calls reader.A() and then reader.B(). From where they sit these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. I can't review the bitmask logic when the stream calls it rests on are opaque. The fix is to call those Moshi JsonReader methods by name. I'm not adding any helper or wrapper, because these adapters follow Moshi's generated shape and should read like ordinary Moshi code.

Behaviour must stay the same. Unknown keys are still skipped by name and value. Each known property still clears its bit in mask. The mask == -32 check still picks the plain constructor when all five properties are present, and the defaults path still handles any that are missing. The same renaming applies to the other generated adapters: PrivacyPoliciesSchema and PncSubscribeSchema for readers, and the writer side in PatchLabelCardBodySchema, where f, n and m become beginObject, name and endObject. Others probably need a look too. A test should parse a full object, one with a missing field so the defaults apply, and one with an unknown key, and check the results match what the adapter produces now.